The search input binding still calls the older, vaguely named view-binding helpers for its visibility toggles and its navigation icon. Other bindings are being moved to the clearer helper names, and this one should match them so it keeps compiling and behaves the same way.

In executeBindings, whenever any of the 0x13 dirty bits is set, the binding passes navIcon to ViewBindings.setDrawable for navButton. It passes titleVisible to ViewBindings.setVisible for clearButton and titleText, and isSearch to ViewBindings.setVisible for inputField. The other binding classes are moving to setVisibleOrGone for boolean visibility. For drawables they split into setButtonImageDrawable on buttons and setImageDrawable on plain image views. The old generic names are probably being retired, so this class has to switch too.

navButton is a button, so setButtonImageDrawable is the right choice, as with the call and clear buttons elsewhere. The three visibility calls become setVisibleOrGone with the same booleans. I need to check that the new helper really hides with GONE and not INVISIBLE, because a layout change there would be visible to users. The dirty-flag checks and the one-time listener setup stay as they are. A test should bind titleVisible and isSearch as true and then false, and assert VISIBLE and GONE on clearButton, titleText and inputField. It should also assert that navButton shows navIcon.